The logout confirmation sheet does nothing useful when its presenter finishes. It is wired to the member-reset presenter, but it listens through a separate logout view contract that the presenter probably never calls. So a confirmed logout never clears the session, never tells the caller and never closes the sheet, and failures are not reported either. The sheet should react to the presenter's actual success and error callbacks so logout completes or fails visibly.

Today `LogoutDialog` extends `BaseBottomSheet` with `MemberListPresenter` as its presenter. It declares itself as a `LogoutView` and implements `onLogoutConfirmed` and `onLogoutFailed(int)`. `onLogoutConfirmed` clears `Session.INSTANCE`, invokes `onLogoutSuccess` and dismisses if the dialog is still added. `onLogoutFailed` forwards the resource id to `onLogoutError` and dismisses the same way. The presenter comes from the members reset package, so it probably reports through a reset-members contract and the shared `MvpView` error hook, not through `LogoutView`. That would leave these two handlers unreachable. I still need to confirm which calls the presenter makes.

Rather than teach the presenter a logout-specific view, I want the dialog to speak the presenter's language. I will introduce a `ResetMembersView` interface extending `MvpView` with `onMembersReset()`, and make the dialog use it as both its view type parameter and its implemented interface. The `view` field and `getViewInstance()` will return that type as well. The success handler becomes `onMembersReset`, and the failure handler becomes an override of `showError(int)`, which `MvpView`'s `showMessage` and `showErrorToast` defaults also route to. The bodies stay as they are, including the `isAdded()` guard before `dismissAllowingStateLoss`, because the result can arrive after the sheet is detached. `ManageProfileSheet` now creates the dialog through `LogoutDialog.factory`, so that entry point needs to stay consistent. A test should check three things: a reset callback clears the session and fires the success callback; an error id reaches `onLogoutError` unchanged; and no dismiss happens when the dialog is not added.